The label-list success handler runs its JSON work on a dispatcher imported as `u0_2.b` from kotlinx.coroutines. That name is unclear and not a documented kotlinx.coroutines API. The work should run on a standard, recognisable background dispatcher so the code builds and reads clearly.

Right now `getMyTravelLabelSuccess` wraps its body in `withContext(u0_2.b)`. Inside, it pulls the "data" array through `JsonObjectService.getJsonArray` and replaces the items list with the labels from that response. The `u0_2` import is meant to come from kotlinx.coroutines, but it is not part of the library's public API that I know of. So this probably fails to resolve, and even if it does, it hides which dispatcher the code uses. The intent is clearly to move parsing and state updates off the caller's thread. I'll name the dispatcher explicitly with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`.

One could argue for `Dispatchers.Default`, since JSON parsing is mostly CPU work. But the sibling handlers need the same fix: label add, label update, expert tour exclusive and popularity ranking. Using `Dispatchers.IO` everywhere keeps them uniform, and the body's behaviour does not depend on which pool it runs in. I'm leaving the replace-not-merge semantics untouched. A test should confirm that after a successful response, items holds exactly the labels in that response's data.